The H5 pages the app opens are all hardcoded to full host URLs. These include the error and point statistics, articles, agreements, shop, and dialogs. The hosts even differ from one screen to another. Pointing the app at another server, such as a test, staging or replacement environment, means hunting down every literal string. We want every H5 page address to come from one configurable base so the host can be changed in a single place.

In this activity the statistics URL is a literal string with the host written in. It has the error_statistic path by default. When test_type is "1", "11", "14" or "15" it is replaced with a second literal holding the point_statistic path. Both then get the signed param, the sign and a mode of 1 for dark or 2 for light. Other screens repeat the same pattern with different hostnames for the same kinds of paths. That is the real problem: there is no single source of truth for the base. Rather than add a constant per file, I'll put a helper on NetUtils that takes a relative path and returns the full H5 address. That instance already builds the param, so each call site becomes that helper plus the unchanged query string.

Only the host-and-path prefix should change. The query, the test_type branching, the mode logic and the titleFlag additions that follow must stay as they are. The helper needs to join base and path with exactly one slash, because callers pass paths without a leading slash. Every other hardcoded H5 URL needs the same treatment, including those in MainActivity, SettingActiviity, ShopFragment and PHFragment. A test should check the helper's output for a known path. It should also check that the point and error branches still produce the same query string.